The coroutine bodies in app.core and app.ui, including the one that stops the service, are still written against opaque short-named types and methods such as h8.h_2, n8.p_2, f8.e_2, a, f, g and b8.j_2.a. This makes them hard to read, review or change. They need to be expressed through the standard Kotlin coroutine API instead. The launch helper in ServiceController should accept those blocks directly. Behaviour must stay exactly the same, including the order of cleanup, the alert broadcast and the Stopped status.

StopContinuation extends h8.h_2 and implements n8.p_2, with a as the factory, f as the body and g as the two-argument entry point. Its f first calls y5.d_2.j0 on the incoming result. It then works through the service's cleanup, broadcasts a ServiceAction carrying the mode, 0 and the tag, sets the status to Stopped, and returns b8.j_2.a. These names say nothing to a reader. From how they are used, they are probably the suspend-lambda base, the two-argument function type, Continuation, create, invokeSuspend, invoke, throwOnFailure and Unit.INSTANCE.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, keeping the arity of 2 in the constructor. The methods become create, invokeSuspend and invoke. invoke still builds a fresh instance through create, casting the scope argument to CoroutineScope, and runs invokeSuspend with Unit.INSTANCE. The body must stay untouched. The receiver flag check stays, the broadcast stays, and Stopped is still published last, as the comment says.

I could wrap the old types with adapters instead. That would leave two vocabularies in the codebase, so I am converting the sibling continuations (ServiceContinuation, StopServiceContinuation, VpnStartContinuation, CardsLoader) the same way. ServiceController.launch then takes a Function2 and goes through BuildersKt.launch with CoroutineStart.DEFAULT, and launchStart passes the continuation through directly. Callers that construct these classes with an f8.e_2 still need a look.

A test should launch StopContinuation and check three things. The alert broadcast should happen before the status becomes Stopped. Running it when the receiver is not registered should not throw. Each launch should get its own instance.